Several Java parameter, field and local variable names say something other than what they hold. In the API interface, the complaint upload's ulbid part is bound to a parameter called ulbName. The media coverage data call sends a content number under a parameter named ulbid. Rename them so each name matches its meaning, with no change in behaviour.

In ApiInterface, uploadComplaintData binds the "ulbid" part to a RequestBody named ulbName, but the value is an id, not a name. getMediaConverageData posts a "content_no" field from a parameter called ulbid. That mismatch is bad enough that someone left a Javadoc warning that ulbid goes out under content_no. A comment is a weak fix. The better fix is to rename the parameters to ulbId and contentNo so the names are right, and to drop the comment, which is no longer needed.

Retrofit reads only the @Part and @Field annotation values, so renaming Java parameters changes no request, and callers pass arguments by position. The same cleanup applies elsewhere. In StaffDirectoryFragment, memberName becomes municipalityName because it holds "mname". In RegisterActivity, stype becomes userId. In the ward adapter, deviceText becomes divisionText. In OTPRegisterActivity, the two fields become mobileOtpField and emailOtpField because they hold OTPs. View IDs and preference keys stay the same. Nothing new needs testing beyond a compile and a check that the requests still carry the same keys.